When the first-load screen sends a user who already has study items to the main screen, the first-load activity stays on the back stack, so pressing back returns to it. Its pager also keeps every page view it ever added. The first-load screen should close after navigation and release pages the pager no longer needs.

In FirstLoadActivity the navigation code branches on DeckService.getInstance().getStudyCount(). When the count is greater than zero it calls ActivityNavigator.openMain but never finishes, and a comment even notes that this path differs from the others. The else branch opens the new-plan main screen and then finishes. So a returning user can press back from the main screen and land on the first-load pages again. That is inconsistent, and probably not intended. I'll call finish() right after openMain, the same as the other branches, and reword the comment to match.

In the pager adapter, destroyItem is empty, so page views pile up in the container even after the ViewPager asks for them to be destroyed. I'll remove the passed view from the container, which is the standard counterpart to instantiateItem adding it. A test should check that back from main does not show the first-load screen, and that swiping back to a page that was destroyed still rebuilds it correctly.